AddFriendFragment, the friend-search results screen, is written against opaque single-letter names. It implements PullToRefreshBase.k_2, overrides K1() and w(...), calls resultList.e() and imports ToastUtils from a bare util package. Nobody can tell which lifecycle hook hides the keyboard or which callback loads the next page. Other screens in the app are being moved to readable names, so this fragment should use the same descriptive interface, lifecycle and refresh-completion names and the app.util ToastUtils. Its behaviour should stay exactly as it is.

Right now the fragment overrides K1(), calls super.K1() and then hideKeyboard(), and implements w(PullToRefreshBase), which bumps page and calls loadSearchResults(false). In the paging success path, in the empty "not more data" branch and in the failure branch it ends the pull with resultList.e(). These names say nothing. In the sibling files being updated alongside, k_2 becomes OnRefreshListener, w becomes onRefresh, e() becomes onRefreshComplete(), and K1 in HomeFocusFragment2 becomes onPause. So here the keyboard hide is a pause hook and w is the single-callback refresh listener. The ToastUtils import also moves from util to app.util, matching the other files.

I'm renaming in place rather than adding wrapper methods or keeping the old names as aliases. The other files switch callers and implementers directly, and aliases would leave two names for one hook. Overridden method names must match the base classes exactly, so IMBaseFragment's pause hook and PullToRefreshBase's listener and completion methods probably need the same renames in the same change, or this file won't compile. Other callers of the old names elsewhere in the project still need a look. The calls to showHintContent, hintText and the adapter stay untouched.

Each rename has to keep its control flow. onPause must still call super first and then hide the keyboard. onRefresh must still increment page before calling loadSearchResults(false). Every branch that called e() must now call onRefreshComplete(), so the pull indicator never sticks. A test should pause the fragment and check that the keyboard is dismissed. It should also trigger a pull refresh and check that page advances by one. Finally it should check that the spinner stops in the append, no-more-data and failure paths, and that the toasts still appear.